Oil pipelines sometimes show a garbled or reversed texture. When a pipe segment's texture coordinate range crosses a whole-number boundary, that one quad samples the sprite backwards. A coordinate landing exactly on 1 also jumps back to the sprite's start instead of staying at its far edge, which flips a whole quad. The stripes along a pipe should always run forward and match across segment joins, with no reversed or smeared quads. Pipes are a visible part of the oil network, so this glitch stands out.

Right now the segment loop sets u0 to uOffset times uScale (4) and u1 to uOffset plus segmentLength, times uScale. The vertex helper then wraps each coordinate with % 1.0 before calling sprite.getU or getV. Because wrapping happens per vertex, a quad going from 0.8 to 1.3 becomes 0.8 to 0.3 and interpolates backwards across the sprite. A range ending exactly on 1.0, or on any whole number, wraps to 0 and sweeps back over nearly the whole sprite. The same applies to v. A negative uOffset would also stay negative under %.

My plan is to wrap the start once with Mth.frac, so u0 is always in 0..1 even for negative offsets. I then measure the end from that wrapped start and clamp it with Math.min at 1.0, so u1 can never be less than u0. In vertex, I only apply the modulo when the value is strictly greater than 1, so an exact 1 maps to the sprite's far edge. Keeping the plain per-vertex % would leave the reversal in place. The clamp does mean a single quad never spans more than one repeat, so segments longer than a quarter block get a stretched or truncated texture. I probably need to check how segments are split.

A test should check three cases. An offset of 0.3 blocks should give u0 of 0.2. A segment starting at u0 0.8 should end at exactly 1.0, not 0.2 or 0. A u of 1.0 passed to vertex should produce sprite.getU(1.0), and v should behave the same way.